The reading-module activities compare recycler item-click tags against the bare literal 30000 in many separate places. The meaning of that number is unclear. If the adapters ever change their click tag, every screen has to be found and edited. The click tag should be defined once, with a name that says what it means, and every activity should refer to it.

In BookAuthorDetailActivity, the onItemClick callback for AuthorDetailBookListAdapter opens BookDetailActivity only when tag equals 30000. The same magic number appears in the book store, search, ranking, shelf, more-novels, classify, real-book list and comment-detail screens. Two of those screens carry comments explaining that 30000 means "item click". The value is duplicated rather than defined in one place, so the meaning lives only in comments and a typo would fail silently.

I'll give it a name, TagUtils.ITEM_CLICK, in the global package. It has to be a compile-time constant int, because some callers use it as a switch case label. Each activity imports it and uses it in place of the literal. The value should stay 30000 so behaviour doesn't change. The adapters probably still emit the literal and need a look, and so do the other tags such as 30002. A test should check that an item click from the adapter still launches the detail screen and that other tags are still ignored.